ProductListView measures itself at zero height unless a height is explicitly set, so a list dropped into a layout without configuration shows nothing. By default it should use the height its parent offers, and cap the height only when a limit has been configured.

In onMeasure, listViewHeight is compared against -1. A value above -1 becomes an AT_MOST cap, and anything else passes the parent's heightMeasureSpec through. The field has no initializer, so it starts at 0. That counts as a real cap, and every instance is measured at most 0 pixels tall until some setter runs. The comment even admits this. So the "unset" sentinel the condition expects (-1 or less) is never the default.

The smallest fix is to initialize the field to -1 so the default falls into the pass-through branch. The alternative is changing the comparison to treat 0 as unset, but that would stop an explicit 0 cap from working and break the documented "-1 or less" contract. I'll also update the comment. Constructors and setters probably need a look to confirm none resets the field to 0. A test should check that an unconfigured view measures with the parent's spec, while a configured value still caps the height.